After the pager is restored (for example after a rotation or process recreation), the activity can no longer reach the current image page, because the adapter's position map no longer holds the fragments actually on screen. The adapter should track whichever fragment is really showing at each position.

Right now the adapter fills its `fragments` map only inside getItem, which builds a new ImagePagerFragment, sets its arguments and stores it by position. A FragmentPagerAdapter-style base class probably calls getItem only when it can't find an existing fragment. After a state restore, the fragment manager re-attaches the old fragments and getItem is skipped. So the map stays empty or holds stale entries, and lookups for the current page fail. destroyItem still handles removal, and that should not change.

The fix is to override instantiateItem, call super, and record whatever it returns in the map. That covers both freshly built and reattached fragments. The put in getItem becomes redundant but harmless, since instantiateItem overwrites it with the same object. The cast to ImagePagerFragment assumes every page is one, which holds as long as getItem only returns that type. The class comment should say "holds" rather than "creates". A test should recreate the activity and check that the current position maps to the visible fragment.